The cart screen content class refers to the list state and the keyboard controller through opaque types, F.J_2 and H0.O1_2, which tell a reader nothing. Both should be typed as the real Compose types, LazyListState and SoftwareKeyboardController, so the code reads clearly and stays consistent with the other screens.

CartScreenContent takes its uiState parameter as F.J_2. Inside the composable it casts the value from composer.consume(LocalSoftwareKeyboardController) to H0.O1_2. Other classes that take this same state, such as ComposableContentLambda and ComposableStateLambda, are moving to androidx.compose.foundation.lazy.LazyListState. Classes that hold the keyboard controller are moving to androidx.compose.ui.platform.SoftwareKeyboardController. This class should match so the same value has the same type everywhere. I am writing the fully qualified names inline instead of adding imports, the way the neighbouring classes do it. That keeps the change to these two spots.

Nothing about behaviour should change. The uiState still gets passed along as before. The keyboardController still comes from the same composition local, and only the cast target is different. One thing still needs a look: whoever constructs CartScreenContent has to pass a LazyListState, and anything that uses keyboardController must still compile against SoftwareKeyboardController. A check that the module builds, plus one cart screen run that opens the cart and uses the add or update button with the keyboard up, should be enough.